Google sign-in reports only successful results. When the credential sign-in fails, subscribers never get an error and the stream probably never completes, so callers cannot react to a failure. Failures should reach subscribers, success should end the stream, and disposing should cancel the underlying sign-in.

Right now `signInWithGoogle` builds a Google credential from the account's id token and hands it to `signInWithCredentials` along with an `EmitterSignInCallback`. As the comment says, the emitter gets results only through that callback. A failed sign-in is probably never forwarded, and the emitter is never tied to the underlying work, so disposing does not cancel it. I'll switch to the `signInWithCredentials(credential)` form that returns something subscribable, which I believe exists. I'll keep `EmitterSignInCallback` so successful results are mapped the same way as now, then call `onComplete`. I'll pass the subscription to `emitter.setDisposable` so that disposal cancels it.

On error I call `onError` only if the emitter isn't disposed, inside a `synchronized(emitter)` block. This avoids delivering an error after the subscriber has left. I still need to check whether `EmitterSignInCallback.onResult` already terminates the emitter, which would make the extra `onComplete` redundant. Tests should pin down three cases: a failing credential gives `onError`, a success gives the value and then completion, and disposing early gives no error.